The click-handler classes, auto-lock timeout handlers among them, implement an unclear single-method interface, N2.a_2. Its a() method only forwards to invoke(). These handlers should be plain Kotlin Function0 callbacks, so callers and readers deal with one standard callback type.

Right now AutoLockTimerAction implements N2.a_2, and its a() just returns invoke(). Its invoke() is already marked as the Function0 override. So the class really carries two entry points with the same behaviour: kinds 0 to 3 update lockTimerHolder, and kind 4 and any other value also store the timeout under "auto_lock_timer". The extra interface adds nothing. It only makes the class harder to read, and it ties callers to an opaque type.

My plan is to make the class implement Function0 directly and delete the forwarding a() method. I am not adding a Function0 adapter around the old interface. That would keep the unclear type around. The invoke() body, the fields and the constructor stay as they are. Sibling actions such as PinSetupAction and StartReencryptAction need the same move, and I should probably check every caller that still calls a() or expects N2.a_2. A test should confirm that invoke() behaves per kind as before, with the timeout stored only for kind 4 and other values.